The ad manager can't start the CSJ ad SDK. The CSJ module now initialises from an Application with an app id, not from an Activity, so the reflective lookup fails and ads never load. Init should reach the CSJ entry point and load ads again.

Today GMAdManager reads the CSJ id with GMConfigParser.getChannelId(mActivity, "csj_id"). It then looks up com.prilevio.csjads.CSJAds by reflection and asks for a static initAdSDK(Activity, String). The CSJ module's entry point is probably now initCSJAdSDK(Application, String), so getMethod throws NoSuchMethodException. The catch block only prints the stack trace, so the failure is silent and ads never load. I'll switch the lookup to the new name and signature and pass mActivity.getApplication(). That means importing android.app.Application.

I'm keeping reflection rather than a direct call because core must build without the CSJ module on the classpath. I'll leave the rest of the flow alone, including how the id is read and the swallowed exception. A Robolectric test should start the game from a plain activity and assert three things: TTAdSdk.getAdManager() is non-null, a rewarded video reports ready, and the interstitial loads. If the reflective call fails again, those assertions catch it even though nothing is thrown.